The event that MicComponent posts on EventBus whenever the microphone state changes is a class called `om`. The name says nothing about what it is, so anyone reading a subscriber or the Javadoc on updateSpeakable has to open the class to learn it carries an OpenState for the mic. Give this event a descriptive name so that posting sites, subscribers and docs read clearly. Its behaviour and the times it is posted must not change.

Right now MicComponent posts `new om(micState)` in three places. Two are in the paths that close or open the mic, right after micState is set and applyMicState is called. The third is at the end of updateSpeakable, guarded by `preMicState != micState`. The class only holds a final OpenState and has a constructor taking it. Its own comment already describes it as a microphone state change event, so a descriptive name like MicStateChangedEvent fits. That also matches the neighbouring SpeakableChangedEvent and TeacherCommandEvent. I'm renaming the class rather than wrapping or subclassing it, because a second type would split subscribers between two event classes. EventBus dispatches by class, so every subscriber has to move to the new type at once.

In this file I change the import, the three post calls, and the Javadoc on updateSpeakable, which names the event twice. The posting conditions stay exactly as they are. The other single-letter imports, pm and qm, are left alone. The remaining work is outside this file. Every @Subscribe method that takes `om` as a parameter has to switch types, or it will probably fail to compile or stop receiving the event. Those subscribers still need a search, along with any ProGuard keep rules that name the class. A test should check that opening and closing the mic each post exactly one MicStateChangedEvent carrying the new state. It should also cover updateSpeakable: going from Open to false posts one event, and Close followed by true posts none.